The footprint publishing test only looks inside the fake backend's store. It finds the saved footprint there and checks that a file exists under its id. That proves the data was written. It does not prove that a user could ever see the footprint again. The test should go the extra step and show that the recorded footprint, with its title, place, longitude and photo, comes back through the path the My footprints screen uses.

Right now PublishTrackTest records a footprint from MainActivity's "+" and checks for the "足迹记录成功" toast. It then reaches into backend.store().footprints for the backend's own Footprint object and compares title, footprintPoint.name and longitude. It also checks that store().files holds a key "footprint/" plus the id. All of that is backend-internal, so a broken response mapping or a bad image URL would still pass.

The Mine tab isn't wired into the app under test yet, so I can't drive the real screen. The closest thing is the request that screen makes. I'll call MineRequestHelper.getInstance().getMyFootprintFirst through the same call(cb -> ...) helper, take the first entry of MyFootprint.getFootprintList(), and assert on the app model's getters. The expected string stays "西湖边 浙江省 120.16". For the photo, checking a storage key says nothing about whether the client can load it. So I'll open getImage().getBig() as a URL and require at least one byte. A try-with-resources block closes the stream, and the checked IOException probably passes through the test method's existing throws clause, which still needs a look.

The backend's Footprint import has to give way to the app model's Footprint, since the names clash. PublishMateTest gets the same treatment through MateRequestHelper.searchMateFirst. There, only userId, the tag and require.sex still need the store, because the listing doesn't expose them. Taking element 0 assumes this is the only footprint in a fresh store. That holds while each test starts from an empty backend.